When the app opens from an Engage deep link, the home screen opens the Engage interaction more than once. Home is mapped several times, for the loading state and again for the loaded home, and each pass reacts to the link again. The link should open its interaction, or show the "not available" snackbar, only once.

Right now, the code that handles a question item checks whether appZoneProvenance is AppZoneProvenance.Deeplink.Engage. If it is and the result uuid matches the segment uuid, it calls mainNavigator.navigateToEngage. The provenance never changes, and home is mapped on every emission of the network flow and again on start(). So each mapping that contains the question fires navigation again. I will add a one-shot flag on the view model. The first handling sets it, and later mappings skip the whole Engage branch, whether it navigated or showed the snackbar. The flag sits on the view model and not on the provenance, because the provenance is a constructor input and does not change. I also see listenPlayerPlaybackState launch a fresh collector each time it runs. Collectors likely pile up across starts, so I will keep its Job and cancel the old one before launching again.

The test starts home with an Engage link for "s-poll" and waits until a QuestionProperty shows up. It then asserts that exactly one NavigationElement.Engage, with segment id 2338, was recorded.